The generated binding classes in the databinding package, including DialogManagePhotosBinding, fill in their default binding component through an unclear static field, f_2.b, imported from a.b. That makes the no-component inflate and bind overloads hard to read and ties them to an opaque dependency. These overloads should get the binding component from the standard data binding library's default, so readers can see what they use. Their comments should name that default as well.

In DialogManagePhotosBinding, three convenience overloads hand f_2.b to their deprecated counterparts as the binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment over the first one also names f_2.b. The deprecated overloads already call ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this class only needs its default-component source changed. The library's DataBindingUtil.getDefaultComponent() returns the application-wide default component. I'll import android.databinding.DataBindingUtil instead of a.b.f_2 and call getDefaultComponent() in each overload. I'd rather not keep the field with a better name or wrap it locally, because the standard accessor says what it is and matches what other generated bindings expect. The comment should name the accessor so it doesn't mention a symbol that no longer exists.

The same swap has to happen in the sibling bindings: ActivityPhotoViewerBinding, ActivityPhotoGridsBinding, AdapterAddStorageItemBinding and ActivityMainBinding. Those also still call the unclear ViewDataBinding.a overloads and d(), which map to inflateInternal, bind and setContainedBinding. Once the sweep is done, I should check that nothing else imports a.b.f_2. A test should confirm that inflating and binding through the no-component overloads gives a binding created with the same component that getDefaultComponent() returns. It should also cover the cases where no default component was ever set.